The main settings screen builds its page-click handler and its banner update from classes with opaque names, q.z0_2 and r.j1_2. Readers cannot tell what each piece does. Give these two classes descriptive names so the screen's code explains itself, without changing behaviour.

In SettingsScreen, the selection lambda is remembered through the composer. When the selection input changes, or the slot is empty, it is rebuilt as z0_2 with kind 20 and the screen's function1. The AndroidView's update is remembered the same way, keyed on the title, and is rebuilt as r.j1_2(title, 6). Judging by the class docs, those two classes are the page-click handler, which hands the clicked page to the screen's handler, and the banner update, which sets the ad unit id and loads an ad. I am renaming them PageClickHandler and BannerUpdate. I am not inlining them as lambdas, because the rename keeps the kind fields and constructors exactly as they are.

Each constructor call keeps its arguments, so the screen's behaviour does not change. The classes themselves move to their new names. The doc comment in ViewUpdateLambda that mentions r.j1_2 also needs updating. I need to keep l0.j1_2 separate from r.j1_2, because it is a different class that ContactViewModel still imports. Any other references to the old names elsewhere still need a search. A test only needs to confirm the project compiles and that clicks and banner loading behave as before.